At startup the game never presents the user agreement, and `showWebViewDialog` has an empty body, so asking to view the privacy policy shows nothing. Players should be asked to accept the agreement when the app launches and should be able to read the bundled privacy policy page, which the store probably requires.

Right now `onCreate` in `MainActivity` builds the `SplashDialog`, shows the splash and goes straight to `checkApkUpdate(this)` without asking for consent. `showWebViewDialog(int type)` is declared but its body is empty, so whatever calls it gets nothing. I'll call `alertUserAgreement()` right after `showSplash()`, so the agreement comes up over the splash before the update check and game setup run. I still need to confirm that `alertUserAgreement` exists with that name and wording in the project, and that it calls `showWebViewDialog` with type 2.

In `showWebViewDialog` I'll create a `WebView`, load `file:///android_asset/privacy_policy.html` and place it in an `AlertDialog` with a single "关闭" button. Reading the page from assets avoids any network dependency at first launch, which matters because this is shown before the update flow. That page needs to exist in assets. The `type` parameter is ignored for now, and the doc comment says type 2 is the privacy policy, so any other type gets the same page. A check on a device should confirm that the dialog renders the page over the splash and that closing it doesn't break the update flow.